The create/edit screens call the same shared pieces under different names. CustomTextField takes its text as content, text or value depending on the screen, and its limit as maxCount, limitSize or maxNum. DialogDateSelectView, ImageConditionUploader and Header are just as uneven. The composition locals are spelled localNetworkStatus and localGlobalNavController instead of the usual Local… form. The date helpers are plain functions and a getter-style call. I want one consistent vocabulary across the note, time, wish and capsule screens, with behaviour unchanged. Then the screens read alike and new callers don't have to guess which spelling applies.

Right now NoteCreate reads its environment through localNetworkStatus.current and localGlobalNavController.current. It gets its shared view model by asking the nav controller for the Screen.NoteIndex back stack entry. On first composition it defaults the expiration by calling DateUtil.getTomorrowDateTime() and passing the string to dateStringToSeconds(tmp). It formats the expiration with datetimeToString(noteState.expiration). It then calls CustomTextField with content and maxCount, DialogDateSelectView with value, showDialog and title, and ImageConditionUploader with imageList and maxSize. None of this is wrong at runtime. The problem is that each screen grew its own dialect. The wish screen passes limitSize, content and onChange, the capsule screen passes text and maxNum, and the time screen passes hint. The shared components clearly have no stable public names.

I am settling the shared APIs on one set of names. CustomTextField gets value, placeholder, onValueChange and maxSize, which follows Compose's own TextField convention. DialogDateSelectView gets dateTime, showDialog and title. ImageConditionUploader gets imageUris and maxSize, matching the state variable name the screens already use. The composition locals become LocalNetworkStatus and LocalGlobalNavController, the standard naming for CompositionLocal values. DateUtil's tomorrow value becomes a property, and the string/long conversions become extension functions (it.dateStringToSeconds(), expiration.datetimeToString()). That matches how the capsule screen already calls them. I could keep the old names as deprecated aliases, but with this few call sites inside one app a clean rename is simpler and avoids leaving two spellings around.

In this file the rename must not change behaviour. The expiration default still runs only while expiration is 0. The date dialog still rejects a time whose seconds are below Instant.now().epochSecond with the same toast and stores the new value otherwise. The view-model lookup still uses the NoteIndex back stack entry. The existing statement in the default branch that computes a substring and discards the result is left as it is here; its intent is unclear and it deserves a separate look.

Beyond this file, every importer of the two locals and every caller of the renamed parameters has to move together or the build breaks. That means the time, wish and capsule create screens, plus Header's right-side slot, which becomes actions, TextFieldDialogCalendar's parameters and HeaderTextField's. While touching the time, wish and capsule save handlers, I also drop the isNotEmpty guard around copying image URLs. With the guard, a user who removed every image saw the old images silently resent. Now an empty picker clears them. That is a deliberate behaviour change for those screens. Whether NoteCreate's own save path has a similar guard still needs a look.

A compile of the whole module is the first check. Beyond that, a test should pin down that a fresh note gets a non-zero expiration equal to tomorrow's value converted through dateStringToSeconds. It should also check that choosing a past time keeps the previous expiration, and that the text field caps content at 500 and the uploader at 3 images. For the sibling screens, saving with all images removed should now send an empty images list.